The list-building components read their scroll policy and two boolean list options from per-context feature-flag objects. The path and field names differ from one component to the next. The same three values should come from one shared tree-level configuration, so that every list component sees consistent settings and is easier to maintain.

In AvatarComponent4, the list setup currently reads scrollPolicy, useNestedScroll and useFocusTrap from componentContext2.features.flags. These values are read once and then reused when the list spec is built. Sibling components read the same three values from differently named places, such as ctx.config.flags, context.treeState.config and context.flags.debugFlags, with names like enableFirst and enableSecond. I plan to read all three from componentContext2.treeConfig. scrollPolicy maps straight across. useNestedScroll takes treeConfig.incrementalMountEnabled and useFocusTrap takes visibilityProcessingEnabled. I keep the local variable names so the downstream list spec construction stays as it is.

I am not adding another wrapper around the old flags path, because the point is to have a single source. The other list components have to switch too, and most of their local types change from ComponentNode to ScrollPolicy. The mapping from the old names to incrementalMountEnabled and visibilityProcessingEnabled probably needs checking, so that each boolean keeps its meaning. A test should confirm that the built list spec reflects the treeConfig values.